On the reservation details screen, a reload that returns an empty remark leaves the earlier remark in place, in both the field and the row text. Users then see a stale remark. The screen should show no remark whenever the latest data has none.

Right now, when reservation details arrive, the code sets `remark` and calls `cmtvRemark.setSuffixContent` only if `TextUtils.isEmpty(data.remark)` is false. An empty remark skips the branch. The first load looks fine, but on a refresh the previous remark stays in the `remark` field and in the row text, because nothing clears them. The same guard appears in the handler that reads `respQueryReservationDetail`, so the stale-remark problem probably exists in both places and both need the same fix.

The simplest fix is an else branch. It assigns the empty value to `remark` and sets the suffix content to an empty string. I leave the `setRightTextViewLeftJustify` call inside the non-empty branch, since there is no text to justify. I should check that code which later reads `remark` handles an empty or null value. A test should load a reservation that has a remark, refresh it with one that has none, and check that both the field and the row end up empty.